The confirm dialog's title cannot be controlled reliably. A title set after the dialog is shown stays hidden if the layout pass already hid it as empty. Callers also cannot hide a title on purpose or keep the layout's default one. Other screens need to show a title or not, centre the message, set the confirm button text with an "ok" setter, and re-apply the dialog width themselves. The message and subtitle should still disappear when empty.

Right now `refreshLayout` loops over the title, message and subtitle views and sets each to GONE when its text is empty. `setTitle` only changes the text. So if `refreshLayout` runs while the title is empty, a later `setTitle` leaves the view GONE. That breaks the class comment's promise that texts may be set before or after show. There is also no way to hide a title that has text, or to keep the layout's default title, because visibility is decided only by emptiness.

I'm moving title visibility out of `refreshLayout`. `setTitle` will make the view VISIBLE, and a separate visible/hidden setter will toggle it explicitly, so the caller decides instead of the text length. Message and subtitle keep the empty-hides rule. One edge case is `setTitle("")`, which now shows an empty title view. Callers wanting no title should hide it instead, and the Javadoc needs updating to say this.

The other additions are small. The message gets a centred-or-start gravity toggle, using START rather than LEFT so right-to-left layouts behave. There is an ok-text setter that delegates to `setConfirmText`, so the button text is set in only one place. There is also a public way to re-run `resizeWindow` (width of four fifths of the screen), which leaves that method as it is. Callers elsewhere probably need a look to see whether any relied on `refreshLayout` hiding an empty title.

Tests should check these behaviours:
- A title set after `refreshLayout` is visible.
- A hidden title stays hidden through `refreshLayout`.
- An empty message and an empty subtitle are still GONE.
- The message gravity follows the toggle.
- The ok setter changes `okView`.
- The window width equals `widthPixels * 4 / 5` after the resize call.